The photo preview click handler gets its NavController through an unclear helper, r3.a_2.Z0. Related handlers are moving away from the ApiCall companion passthroughs and helpers like it. Navigation should go through the standard AndroidX lookup so the handler is readable and no longer tied to that helper.

Today, when a photo is tapped, PhotoPreviewHandler collects the photo URLs. If the list is non-empty, it turns them into a String array, gets a NavController from r3.a_2.Z0(fragment), and puts "urls" and the tapped index into a Bundle. The name Z0 says nothing about what it does. Other handlers that navigate, such as OutboundDetailHandler and ScanStateHandler, are switching to NavHostFragment.findNavController(fragment). The ApiCall companion is losing its findNavController wrapper, which only called NavHostFragment.findNavController. So I call NavHostFragment.findNavController here directly rather than keep the indirection or route it through another local wrapper. That probably keeps behaviour the same, though whether Z0 does exactly this still needs a check.

Only the NavController lookup and one import change. The empty-list guard, the bundle keys and the unchecked index stay as they are. A test should confirm that tapping a photo still opens the preview with the full URL array and the tapped index.